The login screen no longer builds against the shared common library and the UI libraries the project now uses. Its calls for view visibility and click throttling, the message dialogs, event subscriptions, the offline-mode check, the demo-account check, the account and password format checks, the socket client lookup and reading the WeChat union id all use names those APIs do not provide. The screen should compile and behave as before.

Two behaviour gaps also need fixing. A QQ login saves the token's expires_in but not when the token was issued, so its expiry cannot be worked out later. When there is no network, the screen marks the network as lost and nothing here sets it back. It should only stop auto-login on reconnect, and a later login should restore it.

The login screen drives its UI through RxView and MaterialDialog.Builder, but the calls use single-letter names such as RxView.g, RxView.a with .d and .b chained after it, and builder calls .a, .d, .e, .i, .m, .c and .b. It is unclear what those names map to, and they do not match the library API the module builds against. By context I can tell what each one means. g takes a boolean and toggles visibility. a on a view, followed by d(3, TimeUnit.SECONDS) and b(Action1), is clicks, throttleFirst and subscribe. On the builder, a, d, e, i, m and c set title, content, contentColor, positiveText, negativeText and canceledOnTouchOutside. a(SingleButtonCallback) is onPositive, and the final b() is build(). I will rename these one for one and leave the arguments alone, so the 3-second throttle, the red content colour and the AP and test-account dialogs that do not cancel on an outside touch all stay as they are.

The common library calls are in the same state. OfflineChecker.isOfflineAvailable becomes OfflineModeHelper.isOfflineModeAvailable in both places: validateInput and the positive branch of the offline dialog. UserConfig.isTestAccount becomes isDemoAccount, in the LOGIN_SUCCESS handler and in the already-connected path. ApiSocketClient.configureClient() becomes getInstance(). StringUtils.isValidAccount and isValidPassword become isAccount and isPassword. The eventCenter.register subscriptions move to rxManager.on with the same event keys. PreferenceUtils.getString for "wx_unionid" becomes getString2. That name is unclear to me, and I still need to check that it returns the same stored value, because loginWithWechat depends on the value onComplete saves just before the call. I should also confirm that rxManager on the base class clears its subscriptions in the same way, so the event handlers do not outlive the activity.

The actual behaviour change is in NetworkHandle. Today both onStart, when the network is unavailable, and the NETWORD_DISCONNET handler set connected = false. The existing comment says nothing in this class sets it back to true. On this screen the real intent is that a reconnect should not trigger an automatic login. I will write isLogin = false instead, and a successful login sets it back. I still need to look at what the rest of the app does with connected compared with isLogin. If anything relied on this screen clearing connected, it will now see a different state.

For QQ, onComplete saves qq_unionid, qq_access_token and qq_expires_in but no issue time. expires_in on its own is a duration, so whatever checks token freshness has no fixed point to measure from. I will save qq_start_time as System.currentTimeMillis() / 1000L with putLong, so it is in seconds and matches the unit of expires_in. It has to be written before loginWithQq runs, next to the other token fields.

I considered keeping the old names behind thin wrappers instead of renaming the call sites. That would only spread unclear names further, since the readable API already exists. The sibling screens, the LiteOS config result activity and the user settings activity, need the same kind of rename. They are probably best done together so the shared classes only have to offer one API.

A test should check four things. Tapping login twice within three seconds triggers validation only once. With no network, the offline dialog appears when offline mode is available or the app type is 2, and a disconnect toast appears otherwise. After a QQ authorisation, qq_start_time is stored in seconds alongside qq_expires_in. Finally, NetworkHandle.isLogin is false after onStart without a network, and after the disconnect event.